The list-loading methods in the senior member screens and the deal search screen are named with unexplained numeric suffixes. There is loadData3 in the deal search activity, and loadData4, loadData5 and loadData6 in the apply, info and people fragments. The numbers carry no meaning, and they make each method look distinct from the others even though every one of them does the same job of fetching the screen's list. They should get a clear, shared name so the code reads consistently and is easier to maintain.

In the people fragment, loadData6 is the single entry point for fetching the list. initTitle calls it after forcing searchMode to 0. The search path calls it after switching searchMode to 1. Both refresh layouts' onLoadMore listeners call it as well. The method branches on searchMode to pick which list it fetches, and the field's Javadoc and the listener comment both name it. The sibling screens follow the same pattern: loadData4 in the apply fragment, loadData5 in the info fragment, and loadData3 in the deal search activity. Each is called from refresh and load-more; the apply and info fragments also call it from initTitle, and the info fragment and the deal search activity from filter or search triggers. The suffixes carry no meaning a reader can use.

I'm renaming all four to loadList. A descriptive name per screen, such as loadPeople, is the other option. A uniform name, though, signals that these methods play the same role in each screen, and it makes them easy to find. Each method stays public, so any caller outside its own class would also need updating. I still need to search the project for other references to the old names before concluding nothing else breaks. None of the method bodies change.

In the people fragment, the Javadoc on searchMode and the comment in the allRefreshLayout listener mention loadData6 by name, so both need updating or they go stale. The log line inside the method prints "loadData:", and I can leave it as is. Since behaviour doesn't change, the main check is that the code compiles and that first load, search and load-more still fetch the same lists as before.